The mouse hooks on the Machine interface are named for tones: setTone and formatTone, with parameter names like position and buttonCode or count. ScreenPanel actually passes them the clicked pixel's source coordinates, so the names mislead anyone implementing or reading them. The hooks should be named and documented as point-touch operations.

Right now ScreenPanel sends mouse events to its tooltipProvider. In mousePressed it calls setTone(toSourceX(e), toSourceY(e)). In getToolTipText it returns formatTone with the same two coordinates. The Machine defaults declare these as (position, buttonCode) and (position, count), and both throw UnsupportedOperationException. So the interface describes something different from what the only caller passes. The fix I prefer is a plain rename to touch(x, y) and touchText(x, y). I don't want to add a separate coordinate-based method beside the old ones. That would leave two overlapping hooks on the interface and implementers unsure which one to override.

Everything that overrides these hooks has to follow the rename. KeyboardInput has final setTone and formatTone methods that become touch and touchText. Their parameter names (timing, size) and bodies stay unchanged. Other Machine implementations still need a check. With default methods, any override still using the old name without @Override compiles without complaint and then just stops being called. A test should press the mouse on the panel and confirm the provider's touch gets the source coordinates. It should also confirm the tooltip text comes from touchText.